The payment test class for dinner bills is sprinkled with short codes such as C3, C4, C5 and C8, in its class comment and in the section dividers. Other job test classes do the same with codes like D1–D6, H4, I5 and J2. These codes mean nothing to someone reading only the tests, and they go stale as soon as the numbering changes elsewhere. The comments should name the jobs in plain words only, so each section still says what it covers without the opaque labels.

Right now PaymentMoreJobsTest opens with a Javadoc listing scan-code pay (C3), member card (C4), credit customer (C5) and a discount plan (C8). Each of its section dividers, the long runs of dashes above the scan-code helpers, the member login helper, the credit customer test and the discount plan test, repeats the code in front of the job name. The descriptive words already carry the meaning. The codes point to a numbering scheme that nothing in the test code defines, so a reader can't do anything with them.

The simplest fix is to drop the codes and keep the wording as it is: "scan-code pay", "member card", "credit customer", "discount plan". I considered explaining the codes somewhere instead. That would tie the tests to an outside list that has to be kept in sync, and the plain names already say enough. I'm leaving the divider style alone, along with the mention of table A1 and the dishes 红烧肉 38 and 米饭 2.5, so only the labels go away.

Since this is only comments, no test behaviour changes. Nothing new needs testing, and the existing tests should run as before. The same cleanup belongs in the sibling classes, BillJobsTest, SnackJobsTest, MemberMoreJobsTest and MenuEditMoreJobsTest, where Javadoc like "J2 rule:" becomes just "Rule:". I still need to search the rest of the tests for any leftover codes so the clean-up is consistent across the suite.